Reply handlers on the native side treat any reply that parses as an RPCVoid as a successful acknowledgement, even when it carries data. Protobuf parsing is lenient, so a reply holding some other message can pass as success. Only an empty RPCVoid should count as success; anything else should go to onError.

In this bridge the two reply classes, ResponseAckReply and the one after it, call RPCVoid.parseFrom(reply), discard the result and then call onResponse. RPCVoid has no fields, so parsing keeps any bytes it does not recognise as unknown fields instead of failing. A non-empty reply that was meant to be a different message type therefore probably parses fine and is treated as an acknowledgement. Checking whether parsing succeeds is not enough. I want to check that the parsed message's serializedSize is 0 and throw when it is not.

I throw InvalidProtocolBufferException with the message "Reply is not an empty acknowledgement". It sits inside the existing try, so it reaches onError the same way a parse failure does. Exceptions thrown by onResponse still go to onError, as they do now. The class comment changes to say "empty RPCVoid". The other service bridges need the same check so that they all behave alike. Tests should cover three cases: an empty buffer calls onResponse, a buffer with extra bytes calls onError, and malformed data calls onError.